Shape layers draw through a container group type that duplicates the shape group class, which now has its own renderer. The container, the group renderer and the repeater should all use the one group renderer type, so that group drawing, bounds and merge handling live in one place.

Right now ShapeLayer builds its container as a ShapeGroup2, wrapping a ShapeGroup3 named "__container" over layerModel.shapes. It then links that container with empty lists before and after. Other spots use the same thing: ShapeGroup3.createRenderer, PathRepeaterContent's repeater content, and the instanceof checks in MergePathsContent. ShapeRenderer is being moved onto the same types those callers use: RenderContext, ShapeSource, ShapeContent2 and AnimationHost.TransformHolder. That makes it a fit for the container, so keeping ShapeGroup2 in use would leave two group classes to keep in step.

I switch the field type and the constructor call here. I keep the same three-argument form (context, layer, group) and the linkChildren call with two empty lists. Renaming this one file is not enough, though. ShapeRenderer must have a constructor that takes a ShapeGroup3 and a public linkChildren, and that still needs a look. RenderContext also gains isolated(), so every implementation has to provide it. A test should check that a shape layer still draws and reports bounds for its shapes through the container. It should also check that merge paths still find the group's path contents.